ButterKnife bindings across the app use bare annotations such as @BindView with no resource ID, so nothing tells ButterKnife which view, dimension, string or integer each field means. The views never get bound. Every binding should name its resource explicitly so that binding works across the app.

In ArticleTextContentHolder, contentTextView carries a bare @BindView, and ButterKnife.bind(this, itemView) runs in init. ButterKnife needs a resource ID on each annotation to find the target. With no ID there is nothing to look up, so this lateinit field probably never gets a view, and so probably do the fields in the other holders, views and panels with the same bare pattern. The fix is to pass the ID explicitly, here R.id.content_textview. The Kotlin file does not yet import com.torsarex.R, so that import is needed too. Dropping ButterKnife for findViewById is the other option, but it is a much larger change, and giving each annotation its ID keeps the current structure.

The same edit reaches every bare binding, including @BindDimen, @BindString and @BindInt in SocialPager. Each ID has to match the one in its layout or resource XML. Where two holders share an ID, such as content_textview in the blockquote and text holders, I still need to check the layouts. A test should inflate each holder's layout, call bind, and confirm that every field is non-null and is the expected view.